The workflow function plugin factories fill their control and approved field choices from a method named as if it returns multi-group picker fields. Its own comments say it returns multi-user picker custom fields. The misleading name makes anyone reading or extending these factories think groups are involved. The name should say what the method returns, and it should read the same way in every factory.

In UnorderedFeedbackFunctionPluginFactory, getVelocityParamsForInput and getVelocityParamsForEdit both call getMultiGroupPickerFields to fill the "controlFields" and "approvedFields" lists. The method's Javadoc says it returns the custom fields whose type key is the multi-user picker. So the name is simply wrong, and nothing about behaviour needs fixing. The same method, with the same wrong name, appears in the revoke, approval, copy-role-to-field and reset-control-field factories. ResetControlFieldFunctionPluginFactory's comment even says the functions cast values to Collection<ApplicationUser>. I rename it to getMultiUserPickerFields everywhere, instead of adding a correctly named alias, so that the misleading name does not survive. The body and the velocity keys stay the same, and templates read those keys, not the method.

The method is public, so something outside these factories might call it by name. I still need to search for such callers, including any Velocity template or other class, before treating the rename as purely internal. I leave the return type and the repeated scan of all custom fields alone. A test should check that each factory's input and edit parameters still list exactly the multi-user picker fields under both keys, and that the edit parameters still carry the stored control and approved fields.